The list adapters in the reader app extend a recycler base class and take a view holder whose names are single letters, c_2 and e, under com.chad.library.a.a. Readers can't tell what these types are, and the ItemChildClickListener signature is just as opaque. The adapters should reference the quick-adapter library's base adapter and view holder by their real package and class names. Their behaviour must not change.

DiscoverCategoryAdapter extends c_2<DiscoverCategory> and overrides a(e holder, DiscoverCategory item). That override loads the cover with Glide into the view found by holder.d(R.id.iv_BookImage), then chains holder.a(...) calls for the title and topic text. Those type names are unclear. I am pointing the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and updating the superclass and parameter types to match. I am leaving the method names a and d untouched. Renaming them as well would mean every adapter's override and helper call has to move together with the library's method names, so I keep this step to types only.

The same substitution has to go everywhere c_2 and e appear, or the build breaks. That includes SearchHistoryAdapter, HelpAdapter, TopicAdapter, LabelAdapter, PropStoreAdapter, TtsVoiceAdapter, BannerAdapter, RankListAdapter, UserPropAdapter and ItemChildClickListener.onItemChildClick. Other users of these types probably exist and still need a look. The check is that the project compiles and the discover strips still bind the cover, title and topic text. A tap on rlRoot should still arrive as a child click.